Several methods store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already verbose. These spots should return the value directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In BrokerLoginLogic_Impl, the doOnIOThread override of the IOTaskCallBack calls IJYB_Account_Impl.getInstance().brokerBindingAccountList with AccountUtils.getRequestSmart(context). It puts the result in a local ResponseBrokerBindingAccountList and then returns that local. The variable does nothing. It isn't logged, checked or reused. The same pattern shows up in BuySellLevelConfig.Level_HK_Telet and in ServerManager's getSimulationTradeServer and getTeletextServer. So I'm treating this as a sweep of the project rather than a single fix.

I'm inlining the return expression and keeping the call and its arguments exactly as they are. That preserves evaluation order, thread context and any exception it throws. A null result is still passed to the UI callback unchanged. I'm leaving the anonymous classes alone, because converting them to lambdas would be a bigger change than this needs. No new test is needed. The existing behaviour of the broker account list fetch should stay the same, and the lint warnings should be gone.